The Robolectric tests break once several test classes with different configurations run in one JVM. Each configuration appears to get its own fresh copy of the test base, so it tries to start the stub server again on the same port instead of reusing the one already running. The server should start once per JVM and stay shared by every test class. Separately, each screen test repeats the same launch steps: grant location permissions, start the splash screen, wait for it to open the next screen. That sequence should live in one shared place.

Right now AppTestBase keeps the stub server in a protected static field, and startServer only calls SdkServer.start when that field is null. That guard assumes one copy of the class. Robolectric loads test classes through a separate class loader per configuration. AppRun carries its own Config and GraphicsMode annotations, so its sandbox probably differs from the fragment and activity tests. In each new sandbox the static field is null again, and the second start likely hits the port already taken, read from stub.server.port with 18080 as the default.

The field needs to live somewhere every sandbox sees. I don't want a new system-level registry class, because Robolectric may reload that too. System properties come from the bootstrap loader, so they are shared for sure. I'll put the running server object into System.getProperties() under "stub.server" and check for it under a lock on System.class, so two sandboxes starting at once can't both start a server. I'm dropping the static field. Any subclass that reads server directly still needs a look, though the callers I'm editing don't use it. A suite that mixes AppRun with the fragment tests should show that the server starts once and every class reaches it.

The second need is the repeated splash sequence in AppRun, MainActivityTest, OffersFragmentTest, AbPlusFragmentTest and TutorialFragmentTest. I'll add a protected static helper to the base. It grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, sets up SplashActivity, waits for a started activity, and returns the next started Intent. Callers then build MainActivity from that Intent. OffersFragmentTest must keep setting the number of app openings before the call and the show-offers preference after it, so the order stays the same. AppRun used to pause, stop and destroy the splash controller. The helper won't do that, which matches the other tests. Each caller can then drop its now-unused imports.